The profile editor handles the server's answer to a save with its own private code: it hides the loader, shows a toast, and then either closes the screen or brings the form back. The login and password-reset screens are moving to one shared way of reacting to server results. The editor should follow the same approach so that all screens behave consistently. For the user nothing should change. A successful save still confirms and closes the editor. A refused save or a network failure still brings the form back with an error message.

Right now `save()` hides the content and save button, shows the progress view, and calls `updateAccount` with the trimmed name and email and the raw password. It observes on the main thread and passes the answer to `onSaved`. On SUCCESS, `onSaved` shows `profile_updated` and calls `finish()`. Any other status restores the content and save button and shows `profile_update_error`. A stream error is turned into a bare `new OperationResult<>()`, whose default status is presumably not SUCCESS. This is the same local, per-screen handling that LoginActivity and PasswordForget are giving up in favour of a shared dispatcher.

I'll route the answer through a `MutableLiveData<OperationResult>`. The subscriber posts the value, and the error path posts `ShowResultCallback.refused(null)`, which matches how CheckoutCallback reports a failure. The activity then observes it with `new DispatchingObserver(this, 8)`. Since `postValue` already hops to the main thread, `observeOn(AndroidSchedulers.mainThread())` is no longer needed. Because LiveData observation is tied to the activity's lifecycle, an answer that arrives while the screen is stopped is delivered on return rather than touching views at the wrong moment. The request stays in `disposables`, so it is still cleaned up the same way. `onSaved` and the Toast import go away.

The real work moves into DispatchingObserver. Kind 8 has to be handled there, and I still need to confirm that. It must reproduce the old behaviour: hide the progress view, toast and finish on SUCCESS, and otherwise restore the content and save button and toast the error. It must also cope with a result whose data is null, because `refused(null)` carries none. Tests should pin down four cases: success closes the editor with the confirmation, a non-SUCCESS status restores the form with the error, a thrown network error takes that same failure path, and a result posted while the activity is in the background is handled once it resumes.